The verification dialog reads the home-button container height from a dimensions holder that other screens no longer use. The biometric lock content is moving to a single shared holder for this value. The dialog should follow, so the button-area height comes from one place and the code still builds.

In VerificationDialogKt the buttons modifier is sized with Dimensions.HOME_BUTTON_CONTAINER_HEIGHT.value, imported from test.hcesdk.mpay.dimens. The biometric lock content is switching from SpacingKt to Dimension in the same package for the same constant. If the dialog keeps Dimensions, the codebase has several names for one height. It may also fail to compile if that old holder goes away, which I still need to check. The fix is only a rename. I swap the import and the one reference to Dimension and leave the value, the modifier chain and the column setup around it alone. I am not adding a local copy of the height, because that would defeat the point of having one source.

Other callers of Dimensions or SpacingKt still need a look so none are left pointing at the old holders. Dimension must also expose HOME_BUTTON_CONTAINER_HEIGHT with a .value the same way. A test should pin that the dialog's button area has the same height as before and matches the biometric lock screen's button container. That way a wrong constant shows up.